In the gather-source-facts command's namespace init class, the static field that holds the Var for `gather-source-facts-options` is named `gatherSourceFactsOptions`. Every other Var field in the class ends in `Var` (`sourceIdCommandOptionVar`, `gatherSourceFactsVar`, `nameVar`). At a glance this field looks like the options map itself, and it is easy to confuse with `gatherSourceFactsOptionsMeta`. I want it named to match the other Var fields, as the sibling command init classes are being aligned the same way, so readers can tell Vars from values at a glance. Behaviour must not change.

Today the init class declares `gatherSourceFactsOptions` as a static `Var`. In the init code it resolves the field with `RT.var` against the `gather-source-facts-options` name in the `galvotor.orchestrator.command.gather-source-facts` namespace. Later it gives the Var its line and column metadata and binds its root to a map whose single entry is `:source_id`, holding whatever `source-id-command-option` returns when called once at load time. The command var `gatherSourceFactsVar` then reads that root through `getRawRoot()` and stores it under `:params`. The logic is fine. The problem is only the name: next to `gatherSourceFactsOptionsMeta` and `sourceIdKeyword`, a bare `gatherSourceFactsOptions` reads like a value, while every other Var field carries a `Var` suffix.

I am going with a pure rename to `gatherSourceFactsOptionsVar` rather than, say, dropping the suffix elsewhere. The suffix convention is already the majority in this class. The same rename is being made in the gather-target-facts, environment-plan-run and plan-finish init classes (`gatherTargetFactsOptionsVar`, `planCommandOptionsVar`, `acceptedOptionsVar`, `planFinishCommandOptionsVar`), so following it keeps those files consistent. I leave `gatherSourceFactsOptionsMeta` alone: it holds metadata, not a Var, and its name is already accurate. The Var's Clojure name string, `gather-source-facts-options`, must not change. Only the Java field name changes, so anything that looks the var up by namespace and name is unaffected.

The field is used in four places: the declaration, the `RT.var` assignment, the `setMeta`/`bindRoot` pair, and the `getRawRoot()` read when building the command map. All of them have to switch together or the class won't compile. Since the field is public static, I should search the project for any other class that reads `gather_source_facts__init.gatherSourceFactsOptions` directly. I don't expect one, but it still needs a look, and any hit would have to move to the new name. The existing comments about the hyphenated var name and the load-time call still hold and can stay.

A test should load the namespace and check three things. The var `gather-source-facts-options` resolves and its root is a map with the single key `:source_id`. Its metadata still carries line 9, column 1 and the `gather_source_facts.clj` file. The `gather_source_facts` command's `:params` entry is that same map. That pins the behaviour as unchanged across the rename.